The app keeps the chosen language and the first-run flags in several near-duplicate helper classes spread across different packages. The intro and language screens' click handling uses one set, while other screens import yet another. This means a language picked on the first-run screen may not be what the rest of the app reads. I want one language-preference type and one first-run store used everywhere, including this click dispatcher.

Today `NavigationClickDispatcher` gets its store from `activity.store` as a `storage.PrefStore`. On the intro path, a null store throws through `Checks.throwUninitialized` before the intro flag is written. On the language path it takes `settings.LanguagePrefs` from `App.languagePrefs`, puts the selected code under key "en", commits, sets `configuration.locale` through `updateConfiguration`, and then uses the store again. Other screens import `LanguagePrefs` from `prefs` and `ec`. I probably can't be sure all of these open the same preferences file, so a write here may never be seen by the reader elsewhere. That divergence is the real problem.

I'm pointing this class at `language.LanguagePrefs` and `app.ads2.LanguageStore`, and reading the prefs from `App.appLangSessionManager`. I'm not adding another adapter, because the goal is a single source. The null-store check and the order of steps (commit before the locale change and before the main screen starts) stay as they are. `Contact_IntroScreen_Activity.store` must become a `LanguageStore`, and `App` must expose `appLangSessionManager` as a `language.LanguagePrefs`. Both still need a look.

A test should confirm that choosing a language writes under "en", that `getLanguage` returns it afterwards, and that the intro path still throws when the store is missing.